There is no way to see how a project changed between two points in time as a tree map. Users want one that colors each file by whether it was added, changed or left alone since the start. It must also work when the requested path is an architecture component, so the view follows the architecture and not just the folders.

For the change tree map I need to find the files that belong under a given path. ArchitectureMetricsUtils can already tell whether a path is an architecture artifact, and it can list the direct children of a container. What it cannot do is say which uniform paths the architecture mapping puts at or below a component. MetricsToArchitectureMetricsMappingIndex maps each uniform path to its place in the architecture tree map, so I read all of its entries. I keep those whose target equals the architecture path or begins with that path plus "/".

Checking for the trailing slash matters, because a plain prefix match would also catch a sibling such as "comp2" when asking for "comp". The result keeps the full mapping from uniform path to tree map path, since callers probably need both the file and where it sits. StorageException goes up to the caller. The resource test should check the change tree map, that an added file is green, and that a reversed time range gets a 400.